Converting a TypedWidth to its raw form throws a NullPointerException when the width type has never been set. A missing type should instead leave the raw type unset, with conversion still returning a result. Partially populated widths are realistic, and a crash here aborts the whole operation.

The conversion builds a RawWidth, narrows the width to a short for its value, and then maps widthType to a numeric type by calling widthType.equals against "nil", "auto", "pct" and "dxa". If widthType is null, the first of those calls throws before any branch is chosen. I will flip each comparison so the literal is the receiver ("nil".equals(widthType) and so on). A null type then matches nothing, w.type keeps whatever RawWidth defaults it to, and the method returns normally. This matches the existing behaviour for an unrecognised string. An explicit null guard would also work, but it adds a branch and still leaves the mapping open to the same mistake if someone adds another case.

The width.shortValue() call still dereferences width, so a null width still throws. I am leaving that alone here. The wrap noted in the comment (40000 becomes -25536) is unchanged too. A test should convert a TypedWidth whose type is null and assert that it returns a RawWidth with the default type. Each of the four known strings should still map to 0 through 3.